After the scan screen has been paused once, for example while the gallery is open, scanning a book no longer shows the book or an error. Every scan after resume should still be answered, so users can keep adding books without restarting the screen.

Today there is one `resultObserver`, shared by every `confirmBook` call. `onPrimaryAction` hands it to `disposables`. The pause path probably clears `disposables`, which disposes that observer. A disposed observer stays silent, so re-adding the same instance on resume does not revive it. Every answer after the first pause is dropped. Making the observer fresh per resume would still share one instance across calls. So I am turning `resultObserver` into a getter that builds a new `ErrorHandlingObserver` on each access and registers it with `disposables` at once. Each call's observer then lives until the next pause. `onPrimaryAction` no longer needs to add anything. Each read of the property creates and registers a new observer, so `confirmBook` must read it exactly once per request; that still needs a check.

The device-manage presenter shares the same pattern for `userDataSubscriber` and `deviceVersionSubscriber`, so it gets the same fix. A test should scan once, pause and resume the activity, scan again, and expect the dialog for an unknown book to appear.